The netherium hoe is built as an axe, so in game it behaves like an axe rather than a hoe and does not till soil the way a hoe should. It should be a real hoe while keeping its current tier, repair ingredient (the netherium ingot), creative tab and properties, so players get the tool its name promises.

Right now NetheriumhoeItem extends AxeItem and passes the anonymous Tier, a float attack damage of 1.0F, a speed of -3.0F and the item properties to the axe constructor. The cause is simply the wrong superclass. Any tool-specific behaviour comes from that parent, so this item gets axe behaviour instead of hoe tilling. The fix is to extend HoeItem instead. HoeItem's constructor probably takes the attack damage modifier as an int, not a float, so the 1.0F has to become 1. The Tier, -3.0F speed and properties can stay as they are.

Other code that might treat the hoe as an AxeItem (casts or instanceof checks elsewhere) still needs a look. The existing test already checks that every tool, the hoe included, is repaired with NETHERIUMINGOT through its TieredItem tier, and that still applies. I also want a test that pins NETHERIUMHOE.get() as a HoeItem instance, so the wrong superclass cannot come back without a test failing.